Two things go wrong on a bill's detail screen. In the cost-share title row, typing a project code and tapping lookup shows the wrong name and partner: the first lookup shows nothing, and each later lookup shows the answer for the code before it. Each lookup should fill that same row with the name and partner of the code just entered. Separately, tapping Edit on a single share row opens a lone edit form, not the bill's share list. Adding a share from that path should start from the bill's own department and save with it, and the detail should show the new share on return.

Right now setProjectInfo in BillsDetailActivity finds the code field for the row and calls mViewModel.getProjectName. In the same call it writes mProjectName and mProjectPartenerName into the row's name and partner views. The lookup is asynchronous, though. Those two fields are only set later, in the observer, which takes it[0]. So the row gets whatever the previous lookup left behind: null the first time, then always one code late. The two row types, AuditProportionTitleBean and AuditProportionBean, repeat that logic with different view ids.

I want the answer written when it arrives, into the row that asked. So setProjectInfo will only choose the code view id for the row type. It shows the hint if the code is empty, and otherwise records the row in mProjectPosition and sends the request. The observer, after it stores the name and partner, calls showProjectInfo with that position, and that function writes the views. I could have kept updating the views synchronously and re-read them on some later event. But the observer is the one place that knows the answer is fresh. An empty code never touches mProjectPosition. showProjectInfo has to cope with the starting value of -1, and probably with a row that is no longer bound or has changed type. I leave the existing assumption that the answer list is non-empty as it is.

The share row's Edit button, in the node provider's type 24 branch, builds its own bundle: the bean, its class, an isCanEdit flag, a typeId taken from costTypeId and a costCommentProjectId taken from projectFee. It then starts AuditProportionActivity as a single-item editor. That path carries none of the bill's context, so a share added from there does not start from the bill's department. The "more" row already opens the bill's full share list through the activity's startAudit, and the detail reloads on return. So I'll have Edit call startAudit too. That lets me drop setbundleForType and the now-unused imports. What startAudit passes along, and that the list keeps the bill's department for a new share, still needs a look in the list and form code before I rely on it.

One consequence: Edit no longer opens that bean's own form directly. The user lands on the list and picks from there. I think that is acceptable, because it matches the "more" entry and makes the returned result drive the reload.

For tests I need a helper that taps a labelled row in the topmost list dialog, used for the fee-type and ⋯ menus. pick must accept any Activity, not only BillsDetailActivity. The project test switches the first row to the project fee type. It then looks up XM2024001 and XM2024002 in turn and asserts each shows its own name and partner (智慧园区一期/李四, then 华东渠道拓展/王五). The second assertion is what catches the one-behind bug.

The share test taps Edit on share 201 of bill 106. It builds AuditProportionActivity from the captured intent and checks the list holds 201 and 202. Then it goes ⋯ → 新增 and checks the form shows 市场部, picks a project, enters amounts and saves. Reading the shares back from the repository should show the new one with department 11/市场部. Finally it feeds the list's result back to the detail and asserts the new share appears there.